Null-argument and null-result checks across the messaging code go through a helper class called KotlinChecks. One of its import paths looks odd (X.KotlinChecks). These checks should go through one consistently named helper in the messaging package. Call sites should read clearly, and behavior should stay the same.

Right now CanvasLauncherFragment calls KotlinChecks.checkNotNull on the fragment in requireParent and on the view in onViewCreated. It does this before anything reads them. Many other classes use the same helper, including ImagineVideoLauncherFragment, ImagineSuccess, PickerComponent, ProductMessageUtils and BrowserTaskCard. They use it through checkNotNull, areEqual, assertNotNull, requireNotNull, checkNotNullValue and checkNotNullResult. I am renaming the helper to NullChecks in app.messaging, next to CommonHelpers and StringConcat. That is better than keeping the old name and adding an alias, because every caller then goes through one name.

In this file, only the class name at the two call sites changes. The arguments and their order stay exactly as they are. The import probably needs updating too, and I still need to check how this file resolves the helper. Every other caller must move together, or the build breaks. Each overload, including the two-argument form, has to keep its signature. A test should pin down that requireParent and onViewCreated still fail on null input and still behave the same on valid input.